The top-bar and toolbar icon buttons on several screens (favorites, article, search, menu, spot alert, location forecast) go through an in-house wrapper rather than the standard Material 3 icon button, so they probably drift from the rest of the Material 3 UI in sizing, ripple and colours. They should render as plain Material 3 icon buttons with default styling. The map dialog's text button should show the dialog's shared button label instead of its current content. The option screen's button should be an icon button, not an outlined one, so the controls look and behave consistently.

Inside `ComposeLambda.invoke`, each kind builds a small composable that either wraps `function0` in a remembered `DelegatingAction` or passes it straight through. It then hands that callback to a button. Most kinds call `ComposeBridge.iconButton` with the callback, three nulls/false placeholders, a content lambda, the composer, a changed mask of 0 and a default mask of 14. One kind uses `ButtonKt.TextButton` with `MapDialogsKt.dismissButtonContent`, and another uses `ButtonKt.OutlinedButton` with `OptionComposables.buttonLabel`. The skip logic around each call, checking `(flags & 3) != 2 || !composer.getSkipping()` and otherwise calling `skipToGroupEnd`, is the same in every branch.

The wrapper is the thing I want gone from this class. It takes one fewer argument slot than Material 3's `IconButton`, which is onClick, modifier, enabled, colors, interactionSource, content. So it is probably filling in its own colours or interaction handling. I would rather call `IconButtonKt.IconButton` directly than keep patching the wrapper. Every caller here already passes nulls for the optional parameters and only cares about onClick and content, so the wrapper adds nothing. Once no branch references `ComposeBridge`, its import goes and `androidx.compose.material3.IconButtonKt` takes its place. Whether anything else in the project still uses the wrapper needs a separate look before deleting it.

The calling convention has to match the new signature exactly, or the runtime will misread arguments. With the extra interactionSource slot, the content lambda moves to the sixth position. The default mask becomes 30, marking modifier, enabled, colors and interactionSource as defaulted, so the placeholder false for enabled is ignored and the default applies. The changed mask becomes 196608, which sets the bits for the content parameter the same way the existing `TextButton` call flags its content with 805306368. The composer stays in its slot after content. Getting this wrong would either pass the wrong value as content or make the button use the null placeholders literally, so I apply the same shape to every converted call site, including the branch whose content comes from `AlertSpotScreenKt.getSpotAlertContentLambda()` and the one using `LocationForecastMapper.SHARED_STORE`.

The option branch currently uses `OutlinedButton` with the 510/805306368 masks meant for its long parameter list. Switching it to `IconButton` means swapping in the 196608/30 masks too, not just the method name. Its content, `OptionComposables.buttonLabel`, is reused as-is. I should check it reads well inside an icon-sized button and does not rely on the text padding an outlined button provides. The map dialog branch stays a `TextButton` with unchanged masks. Only its content changes to `MapDialogsKt.buttonLabel`, and I should confirm that lambda exists with the matching composable shape.

Edge cases are mostly about the remembered callbacks. The branches that remember a `DelegatingAction` keep doing so, and the pass-through branches still hand `function0` directly. Click behaviour therefore only changes if the wrapper did something extra on click, which I should rule out by reading it. Disabled states are not driven from here, since enabled is always defaulted, so nothing regresses there.

A test should render a few of these kinds and assert that each produces a clickable node of Material 3 icon-button size, and that clicking it invokes `function0` exactly once, through both the remembered-wrapper and direct paths. A second check should confirm the map dialog's text button shows the shared label, and that the option kind renders an icon button, not an outlined button.